The comparison view drops or misapplies refresh results when the third text changes, because the third model's staleness is judged inconsistently with the other two. Results should be applied only when none of the three models has changed since the comparison started.

Today `isUpToDate` in `RefreshTask` compares the first and second models by `getModificationCount()`, but the third by `getVersion()`. Meanwhile `SessionController` records `stampC` from `getThirdModel().getStamp()`. The stamp is taken from one accessor and checked against another, which is probably a different counter. A fresh result can then look stale forever, or a stale one can pass. `StatusPanelModel` builds all three models as `Document2`, so the same `getModificationCount()` is available on each. I will use it for the third model both when stamping and when checking. That is better than keeping a separate accessor for just one side.

In the same pass, `RefreshTask` takes a `CompareOptions` in place of `ResultProcessor`. This matches the controller, whose constructor now takes `CompareOptions` too. I will keep the field name `processor` to limit churn. Callers that build `RefreshTask` still need a look.

A test should check two cases. First, results stamped by the controller are applied when nothing changed. Second, they are rejected after an edit to the third model alone.